The like-and-favorite message screen, like other list screens in the messaging and editing modules, no longer compiles against the shared networking and adapter base classes. Those classes now use non-null response types and read-only lists. Bring these screens back into line so the build succeeds and refresh and loading behave as before.

Right now LikeAndFavoriteFragment overrides onChanged with a BaseResp<PraiseAndCollectionBean?> parameter. It also assigns data.list!! straight to adapter.data. The shared observer probably now declares its generic payload as non-null, so the nullable override no longer matches. The adapter's data property wants a mutable list, while the bean's list is now probably typed as a read-only List. I'll drop the nullable marker on the onChanged parameter. For the first-page case I'll copy the list with toMutableList() when setting adapter.data. This also keeps the adapter from holding and mutating the response's own list when later pages are appended through addData.

The same change is needed in NewAddFansFragment and in QuestionAnswerListActivity's onDataError signature, and likely other observers too, so I'll sweep for them. A check should confirm that the first page replaces the adapter contents, later pages append, and finishRefresh or the matching load-more stop still runs on every reply.